When two bundles declare a connection with the same name, the later bundle's MBean replaces the earlier one's. If the earlier bundle then goes away, it unregisters the bean that now belongs to the later bundle. That live connection vanishes from JMX. A bundle leaving should only remove beans it still owns.

Right now, in ConnectionsMBeanImpl, removed walks the departing bundle's connections. It skips a name only when that name is missing from managed, so it keys purely on the connection name. When a later bundle has registered a connection under the same name, the entry in managed now holds the later bundle's connection. The earlier bundle's removal still finds the name and tears down the later bundle's registration. The fix is to also skip the name when the stored entry's connection is not the very object being removed. I compare by identity, because equal names are exactly the situation where ownership differs. A name-only check can't express this.

added and removed both read and write managed and registrations. Bundle events for different bundles may well arrive concurrently, so I make both methods synchronized. Without that, the ownership check and the unregister could interleave with a replacing add. LegacyConnectionsManager has the same name-only removal and the same race, so it gets the same identity check and locking. A test should register a shared name from two bundles, uninstall the first, and confirm the second's bean and attributes are still there.